The status-alert block in TransitStatusService names its local notification manager `_notifcationManager`. The name is misspelled and carries an underscore prefix that reads like a field marker. It should be renamed to a correctly spelled, conventional local name so the code is easier to read and search, with no change in behaviour.

When `linesWithProblems` is non-empty, the code fetches the NotificationManager through `getSystemService(Context.NOTIFICATION_SERVICE)` and stores it in a local called `_notifcationManager`. Later it calls `notify(1, notification)` on it. The word is misspelled, and the leading underscore makes a method-scoped variable look like a member field. Someone searching for "notification" won't find it, and a reader may go looking for a field that doesn't exist. I'll rename it to `notificationManager` in camelCase, with no prefix.

This is purely a local rename. The variable has exactly two uses, the assignment and the `notify` call, and both are inside this block, so nothing outside it depends on the name. The notification ID, the `PendingIntent` and the ringtone preference handling stay exactly as they are. No behavioural test is needed. The change only has to compile, and the same alert notification should still be posted.